The message handlers in the forgot-password success screen and related screens switch on bare integers such as 5, whose meaning is unclear. These codes should be named, so that readers understand them and they cannot drift out of step with the controller that sends them.

Right now handleMessage in the forgot-password success activity hides the loading bar on any message and acts only on what 5, passing msg.obj to processAfterForgotPasswordSuccess. The literal 5 is the controller's forgot-password-success reply, but nothing ties it to the controller. Sibling screens repeat the same pattern with 2, 3, 4, 14, 26, 34 and others, so renumbering on the controller side would break them silently. I'm replacing the literal with IUserController.FOR_GOT_PASSWORD_SUCCESS, which other screens reference too. That means importing the interface here, while UserController is still used for the controller instance.

Pulling in the constant from the controller's interface beats making a local constant per activity, because a local copy could still disagree with the sender. Behavior should not change as long as FOR_GOT_PASSWORD_SUCCESS equals 5. That value still needs a check in IUserController. A quick test should deliver a message with that code and confirm processAfterForgotPasswordSuccess runs, and that any other code only hides the loading bar.